The cart screen and the parts around it need a few things from the shared preferences manager that it does not offer yet. They need placeholder-filled localized text, both as spannables that can carry inline images and as Compose annotated strings. They also need the configured upsell animation, the member's offer segment, and a persisted flag for whether the partnership coupon popup has been shown. Without these, the cart code that calls for them cannot be wired up.

The manager already knows how to fill {{name}} placeholders. getSpannableBuilderWithImages takes triples in some order, and getAnnotatedStringWithSpans turns resolved text into an AnnotatedString. The cart callers want a different tuple shape for the spannable case, (content, bold, image). I'll add getStringWithPlaceholders as a thin adapter that reorders each triple to (bold, image, content) and delegates, so there is no second placeholder parser. I still need to check that this order matches what getSpannableBuilderWithImages expects. getAnnotatedString likewise just resolves the key through getLocalizedString with the resource default and hands the result to getAnnotatedStringWithSpans.

The upsell animation config comes from configPrefs under "upsellAnimationConfig". Blank counts as missing and returns null, so callers can simply skip the widget. getUserSegment returns defaultPdpOfferSegment, because offers are targeted by that segment and a second source of truth would drift. partnershipPopupShown is a property on appPrefs. appPrefs is nullable, so reads fall back to false and writes become no-ops. The new CartPreferences caches that flag per screen and resets the cache on refresh. Tests should check that the triple reorder reaches the builder correctly and that a blank upsell config returns null. They should also check that the popup flag round-trips and defaults to false.